Callers of FeedbackController can't safely ask it to show or hide the overlay. Calling again while it is already shown, showing, hidden or hiding restarts or repeats the transition. Callers also can't tell whether their request actually changed anything. Showing and hiding should be idempotent and should report whether they took effect.

Today the controller has a private-style show(boolean) and a close(boolean). They act on the overlay no matter what the state field says. Any outside caller would have to check overlay and state itself before calling them. Without that check, a second request during an animation probably re-triggers it, or onHidden fires oddly. I want the controller to own that check. A public show() returns false when overlay is null or the state is STATE_SHOWN or STATE_SHOWING; otherwise it calls show(true) and returns true. A hide(boolean animated) does the same against STATE_HIDDEN and STATE_HIDING, then delegates to close(animated).

I keep the existing methods as they are and wrap them rather than adding guards inside them. Internal paths may rely on the unconditional behaviour, and I still need to look at those callers. Show is always animated, while hide lets the caller choose. Tests should pin down the boolean results for each state, including the in-transition states and the null-overlay case.